The app info / QA info string should not expose the push token when the communication service is not running. Today it seems to include token details, or fails, in that state. It should come back empty so diagnostics stay clean in that case.

The test class already exercises the hidden debug functions. Next I want to cover the QA info that the middleware produces. My reading is that MiddlewareProxy.getQAInfo builds a string that includes the push token. When the communication service is not running, that token is missing or stale. So the string either carries junk or the call fails. I still need to read the middleware and the service code to confirm which of those happens and where the token is read.

The fix I'm leaning toward is to check whether the communication service is up before adding the token. If it isn't, the method returns an empty string. I'd rather make the method tolerate a missing service than make every caller check first. Other callers of getQAInfo may rely on its current format, so I need to look at them. The test should run with no service started and assert that getQAInfo returns exactly "". It should not return null, and it should not throw.